Wireless API URLs are reached through two different entry points across the codebase. Some classes go through ApiEnvironment.getConfig(), while many activities go through AppHolder.getInstance(). All endpoint lookups should go through one shared accessor, so configuration comes from a single place and the API classes agree with each other.

Right now CaptchaApi builds its URLs from ApiEnvironment.getConfig().wirelessAPI. That covers getPhoneCode, getPicCode, verificationCodeGetMailCode and verificationCodeCheckPhoneCode. The activities being moved in this same effort read endpoints through ApiEnvironment.getInstance().wirelessAPI, and so do FrequentBuyApi and AccountApi. Keeping getConfig() here would leave two ways to reach the same table. If getConfig() goes away later, this class would be the one that breaks. So I'm switching all four URL getters to getInstance(). The field names and the rest of the class stay as they are.

This is a rename of the accessor, not a change in behaviour. The one thing I need to confirm is that getInstance() returns an object with the same wirelessAPI fields as getConfig() did. It also needs to be ready before these getters first run. Any remaining getConfig() callers elsewhere still need a project-wide look. A test should check that each getter still resolves to the configured URL for its field.